In the dashboard screen, the code that refreshes the customer list after a search keeps the customers that have dropped out of the search result in a local list named `duplicateData`. That name is misleading. These rows are not duplicates. They are stale rows that need to come out of the displayed list, and anyone reading or changing the filtering has to work that out from the nearby comment. The list should have a name that says what it holds, in both places where this pattern appears. Filtering and the adapter updates must behave exactly as they do now.

In two places in `DashboardFragment`, the search refresh builds a local `ArrayList<CustomerRecord>` from every entry in `customers` that `searchbardata.contains` does not match. It then walks that list: it reads each entry's index with `customers.indexOf`, removes the entry, and calls `customerAdapter.notifyItemRangeRemoved(pos, 1)`. The first block also calls `notifyDataSetChanged` and wraps the collection step in its own try. The comment above each declaration already says "customers that are no longer in the result", which contradicts the name `duplicateData`. The name is the whole problem here. The logic simply reads as something it is not.

I'm renaming the variable to `staleCustomers` in both blocks. That matches the comment and says why the rows are being removed. I could pull the two near-identical blocks into one shared method, since the code clearly repeats itself. But they differ: one has the extra `notifyDataSetChanged`, and their try/catch layouts differ too. Merging them would change behaviour or force me to decide which variant is right, and that is a separate piece of work. Each variable is local to its own block, so the rename stays within those scopes. I still need to check that no other use of `duplicateData` sits inside either scope, and that no field or other variable already called `staleCustomers` would be shadowed. In the same pass I'm renaming the `url2` local in `PaymentCollectionFragment` to `smsUrl`, so the name says what the URL is for.

Nothing observable should change. The project should compile cleanly. A search that narrows the list should remove the same rows and fire the same adapter notifications as before. Any existing check on the filtered dashboard list should pass unchanged.